The provider exposes the shared colour scheme under the name `store`, which suggests a data store rather than colours. That misleads anyone reading UI code that tints views, notifications and edge glows. The property should have a name that says it is a colour scheme, so its purpose is obvious at every call site.

In BeaconDataView, the EdgeEffectFactory builds each EdgeEffect by reading `ComponentProvider.getProvider(context).store.primaryColor` when RecyclerView asks for an effect. The comment in setup calls it "the store's primary colour". The property is typed `ColorScheme` on the ComponentProvider interface. DefaultComponentProvider creates it once per provider as a ToolbarColorScheme, seeded from the stored display options, and that is also where `datastore` lives. So "store" is easy to confuse with real storage. Renaming the interface member to `colorScheme` says what it holds.

A plain rename keeps behaviour identical: the same shared instance and the same `primaryColor` read at effect-creation time. Every reader has to move with it. That covers the toolbar activity's lazies, the button, image, progress bar and text view helpers, the agents placeholder tint, reply notifications, and the `facade` construction and its KDoc. Any test fakes that implement ComponentProvider probably need the same rename. I'll also reword the comment here to "the primary colour". No new test is needed, because compilation catches any missed reference. A check that the edge glow colour matches the scheme's primary colour would still be worth having.